The GPS sport screen records and shows wrong numbers. Saved workouts always store an average pace of 0, even though there is enough time and distance to work it out. After pausing and resuming, the step count jumps, roughly doubling what was counted before the pause. The satellite count keeps growing with every GPS status event and never reflects the current fix. Leaving the screen also leaves the workout timer and step sensor running. I want correct average pace in both save paths, a steady step count across pause and resume, a current satellite count, and nothing left running after the screen closes.

The two save paths that build the workout model share a flaw. Each one checks that totalSec and distanceTotal are positive and then calls NumberUtils.calculatePace, but nothing keeps the result. A few lines later model.avgPace is set to a literal 0. The pace work is done and then dropped, so every saved record has a zero average pace. I'll keep the result in a local avgPace that starts at 0 and is set only inside the existing guard, then assign that local to model.avgPace. The zero default still covers the cases with no time or no distance, and the guard still prevents a divide by zero.

The argument also needs care. Both calls pass distanceTotal / 1000. I'll pass distanceTotal as it is, because I believe calculatePace converts metres itself, and dividing first would make the pace off by a factor of a thousand. That belief rests on how calculatePace treats its distance argument, so I have to confirm it and the units minPace and maxPace use before I depend on it. Both paths have to change in the same way, or the two kinds of record will disagree.

The step count goes wrong across pause and resume. When pausing, the code stores totalStep in lastTotalStep. When resuming, it runs totalStep += lastTotalStep. If nothing clears totalStep between the two, the pre-pause steps are counted twice. Resume should set totalStep from lastTotalStep rather than add to it, and I'll update the comments on both sides to match. I still need to check how stepListener changes totalStep while paused and whether the sensor's cumulative baseline is reset on re-register. If the sensor counter keeps climbing during the pause, restoring the value could hide or double steps in a different way.

The satellite listener never resets satelliteCount before walking gpsStatus.satellites. Each event therefore adds its used-in-fix satellites to the old total. Because the loop stops when satelliteCount is no longer <= maxSatellites, the count eventually passes the maximum and stops changing. Setting satelliteCount to 0 at the start of each event makes it a count of the current fix, and the existing upper bound stays in place.

Teardown is incomplete. onDestroy stops location updates and releases text-to-speech, but it does not touch timerSubscription or the step sensor listener. If the screen closes mid-workout, the timer keeps ticking and stepListener stays registered, both holding the activity. I'll dispose the subscription, set it to null, and unregister stepListener with a null-safe call on sensorManager, following the pattern the pause path already uses. The null-safe call matters because sensorManager may not be set if the screen is destroyed early.

A test should check several things. A record with nonzero time and distance should save a nonzero avgPace in the expected unit. A record with zero distance should save 0. A pause and resume with no steps in between should leave totalStep the same. Two status events reporting the same satellites should give the same count rather than double it. After onDestroy, no timer ticks should arrive and no step events should reach the listener.